On the collection tab, when a load request fails and there are no rows to show, the screen ends up reading "empty" instead of showing the error state. Users cannot tell a failure from a real lack of items. The error should stay visible when nothing loaded.

In the request callback, onAfter runs once the request finishes, whatever the outcome. It picks the view state from the size of mDataList alone: CONTENT when there are rows, otherwise EMPTY. The error path probably sets MultiStateView.ViewState.ERROR before onAfter runs, and with an empty list onAfter then replaces it with EMPTY. So the error is lost. I still need to check where ERROR actually gets set to confirm that order.

The smallest fix keeps the row-count rule. When rows exist, CONTENT still wins, so cached rows stay visible even after a failed refresh. When there are no rows, I only switch to EMPTY if the current state is not ERROR. I would rather not track a separate failure flag, because the view already holds that state. I also update the comment. A test should cover three cases. A failure with no rows stays in ERROR. A failure with cached rows shows CONTENT. A successful empty response shows EMPTY.